Signing up has two problems. On devices whose language uses non-ASCII digits, the account creation date is sent in those digits and may not match what the server expects. The password also keeps leading and trailing spaces, while the match check and the login screen trim it. Outer spaces should be dropped, so a new user can log in with the password they typed.

In createUser the date comes from a SimpleDateFormat built with Locale.getDefault(). Under locales such as Arabic or Persian, it writes the yyyy-MM-dd string with native digits, and that string is then built into the ISO creation time sent to the server. Using Locale.US fixes the digits as ASCII. It fits the other screens that format request dates the same way (AddStockActivity, SellActivity, SalesReportActivity), which get the same treatment. A bare SimpleDateFormat without a locale would still take the device default, so it is not an option.

The password is read without trim(). The match check compares trimmed values, and the login screen trims too. So a password typed with an outer space is saved with the space and never matches at login. I will trim it like the other fields and rewrite the comment that justified the mismatch.

A test should check that the creation date has ASCII digits under an Arabic default locale, and that " abc " is sent as "abc".